The shared click handler behind several screens (installation request, job info, notifications, rewards, refill, speed test and troubleshooting) uses local variable names like i2, i4 through i10 and compile. They say nothing about what they hold, so the method is hard to read and review. I want these locals to have names that describe their contents, such as what the phone regex is for or which fragment constant a value comes from. Nothing else should change: click behaviour, validation rules, navigation and error messages must stay exactly as they are. Sibling listeners with the same naming problem should get the same treatment.

The onClick method in ClickHandler switches on this.kind and runs one of eight branches, each casting this.target to a fragment. Most branches start by copying a static field from that fragment into an int local: InstallationRequestFragment.ANY_ID, JobInfoFragment.defaultFlag, NotificationsFragment.DEFAULT_VALUE, RewardsFragment.DEFAULT_VALUE, RefillFragment.INITIAL_VALUE, SpeedTestFragment.TAG_UNUSED, TroubleShootingStartFragment.INITIAL_INDEX and TroubleShootingStepsFragment.INITIAL_STEP. The locals are called i2 and i4 through i10, and none of them is read again in the code I can see. The installation branch also compiles the phone regex "^07[3-9][0-9]{8}$" into a local named compile. That name reads like a method name and hides the fact that it is the phone pattern that builds phoneResult.

There is no bug here, only names that carry no meaning. A reader sees i7 and cannot tell it is the refill fragment's initial value without scrolling back. I will rename each local after its source: anyId, jobInfoFlag, notificationsDefault, rewardsDefault, refillInitial, tagUnused, startInitialIndex and initialStep. compile becomes phonePattern, and its two uses (the declaration and the matcher call in the if condition) change with it.

The code suggests an alternative: delete the unused int locals outright, since nothing reads them. I am holding back from that. Reading a static field that is not a compile-time constant can trigger the fragment class's initialization. Dropping the read could therefore, at least in principle, change when that happens, and I would rather not reason about that inside a readability pass. Renaming keeps the bytecode behaviour the same, and deleting them can be a separate, deliberate change once someone checks what those fields are. For the same reason I leave the other locals in these branches untouched. That covers viewBinding, string, addFlags, putExtra and ofFloat, plus the regex string, the R.string.error_invalid_phone result and the Intent.FLAG_ACTIVITY_NEW_TASK usage.

Each new name has to avoid colliding with anything else in scope. The branch bodies are separate blocks, so the only real risk is a clash with method-level locals such as selectedKind or viewBinding, and none of the new names match those. phonePattern has to be distinct from phoneText and phoneResult in the installation branch, and it is. I also keep the existing comments next to the regex and the animations as they are, since they describe behaviour that does not change.

The same cleanup belongs in the sibling listeners. In ItemActionClickListener the regex local becomes phonePattern as well. There, the string "compile(pattern)" passed to Intrinsics.checkNotNullExpressionValue is a message literal, not a variable reference, so it stays unchanged. In JobDiffCallback the parameters obj and obj2 of areContentsTheSame and areItemsTheSame become oldObject and newObject, and the casts to JobModel follow. Any other handlers with the same pattern probably still need a look, but I will not widen the change on a guess.

Since behaviour must stay identical, the tests that matter are the ones that would catch an accidental edit to the logic around the renamed names. For the phone validation in both listeners, a test should check that "07712345678" is accepted. It should also check that a number with spaces or a leading +964 is rejected with R.string.error_invalid_phone, and that a third digit outside 3 to 9 fails. For JobDiffCallback, a test should confirm that items compare by getId() and contents by full equality. The remaining branches only need a compile check and a smoke run.